If the user backs out of the splash screen during its delay, the app still jumps to the main screen about two seconds later. Leaving the splash early should close the app quietly. A screen the user has already dismissed should never reappear.

Right now onCreate restores the session via getSessionFromPrefs and then posts a Runnable on an anonymous Handler() with a 2500 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by back press, the Runnable still fires and opens MainActivity. It also holds the destroyed SplashActivity alive until then. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler posted, which is simpler than holding on to the Runnable. A lifecycle-aware coroutine would also work, but this keeps the change small.

One edge case is the normal path, where the Runnable calls finish() and onDestroy then runs. Clearing an empty queue there is harmless. Configuration changes are another: recreation destroys and re-posts, so the delay restarts, and that seems acceptable. In MainActivity the same cleanup idea applies to the player listener and the service binding.

A test should press back before 2500 ms and assert that MainActivity never starts.